The MTOne account API controller is hard to read and does not match the project's style. Every callback parameter is named with the single letter `l`, which is easily confused with the digit 1 and says nothing about its role. Several `if` statements put their body on the same line with no braces. This needs cleaning up so that the login, register, password reset, account update, firmware and config upload/download calls read clearly and can be reviewed safely. No request, stored preference or callback result may change. The same cleanup is wanted in the application's activity lifecycle callbacks.

The controller wraps the MTOne account endpoints. `post` sends a form to `url(path)`, logs a warning with the server's message when `success` is false, and then hands the response to the caller's listener. `login` and `createAccount` build their forms and send them through `post` with a callback from `loginListener`. That listener stores `mtoneUsername` and `mtonePassword` and reports the token. `resetPassword` and `updateAccount` report a success flag plus `message(response)`. `fetchFirmwareUpdate` forwards to `REST.fetchJson`. `uploadConfig` and `downloadConfig` build Volley requests by hand. In every one of these methods the callback parameter is called `l`. That makes sense only as an abbreviation, and it reads badly next to digits and inside nested anonymous classes, where the same `l` gets captured from two or three levels up.

The fix is purely cosmetic. I rename every `l` to `listener`. The exception is `uploadConfig`, where I use `uploadedListener`. That method builds a `MultipartPostRequest` whose overrides probably touch Volley's own listener machinery, so a plain `listener` could blur which object is which when reading `deliverError` and the response handler. Each parameter is already `final` wherever an anonymous class captures it, and that stays as it is. I also give braces and separate lines to the one-line `if` statements in `updateAccount`. These are the optional `email` form field and the two preference writes that run only after a successful update. I keep each condition exactly the same, including `success && email != null` and `success && password != null`, so the stored credentials only follow a confirmed change.

I could rename more while I'm in here, but I hold back. `post`, `loginListener`, `token()`, `isOnline()` and `message()` all keep their names. The literal values also stay untouched: the preference keys, the form field names such as `password_confirm` and `api_token`, the status codes 401, 0 and 200 handed to `onDownloaded`, and the `Logger` text. Those values are what other screens and the server depend on. Changing them would turn a readability pass into a behaviour change.

Because the renames are of parameters only, callers are not affected. Java call sites pass arguments by position, so nothing outside this file needs to change for these methods. The listener interfaces such as `OnApiLoginListener`, `OnAccountUpdatedListener` and `OnConfigUploadedListener` keep their method names, so their implementations are unaffected as well.

In the same spirit I expand `ActivityStackFeeder` in the application class. It currently crams each lifecycle callback onto one line with parameters `a` and `b`. I write each override on its own lines with `@Override` and the parameter names `activity`, `savedInstanceState` and `outState`. `onActivityCreated` still calls `ActivityStack.addActivity`, `onActivityDestroyed` still calls `removeActivity`, and the other five callbacks stay empty. Adding `@Override` also lets the compiler catch any future signature mismatch.

No new behaviour needs tests. The useful check is that the existing behaviour survives, and compilation is the main guard against a missed reference to `l`. Beyond that, a test should pin down three things. A failed `updateAccount` response leaves `mtoneUsername` and `mtonePassword` unchanged. `downloadConfig` still reports 401 without going to the network when offline. `uploadConfig` still calls its listener with false both when offline and when Volley delivers an error.